After leaving the Bluetooth printer picker screen, it still reacts to Bluetooth events. If a device finishes bonding after the screen is closed, that device is silently saved as the printer ("printMac"/"printName"), even though the user has already gone. The same kind of leak affects the allocation-outstore detail screen, which still accepts car and driver choices after it closes. A closed screen should take no later choices, and tests should pin this down.

BluetoothActivity2 registers mReceiver for Bluetooth broadcasts, including ACTION_BOND_STATE_CHANGED, and never unregisters it. When a device reports BOND_BONDED, the receiver writes the printer's MAC and name into SpUtils. Because nothing unregisters it, a destroyed activity keeps listening, so a bond that completes later overwrites the saved printer. The receiver also leaks the activity. My fix is to override onDestroy and call unregisterReceiver(mReceiver) after super.onDestroy(). I pair it with the registration's lifecycle instead of onStop, because a bond can legitimately finish while the picker is briefly in the background, and I don't want to drop that. I still need to confirm where the receiver is registered, so that unregistering can't throw on a path where it never got registered. AllcationOutstoreDetailActivity has the same flaw: it adds itself to SelectCallBack, WLCallBack and SelectDirverBack and never removes itself. Its onDestroy should call del on all three.

For the Bluetooth test, I enable the default adapter, build and set up the activity, then pause, stop and destroy it. Next I send a bonded-device broadcast from the application context, idle the main looper, and assert that "printMac" is still empty. A matching test for the detail screen waits for its list to load, destroys the activity, fires a car choice through SelectCallBack, and checks that the row's car text stays blank.